The "network not available" error code -110 appears as a bare literal in StudyPlanInfoTask and many other task classes. Readers cannot tell what it means without a comment, and copies can drift out of step. Each check should refer to one shared, named value from the data layer, and behaviour should stay exactly the same.

In StudyPlanInfoTask, the DataAccessException handler compares e.getErrorCode() against the literal -110 and sets ErrorConstants.STUDY_PLAN_NO_NETWORK_RETRY when it matches. The 403 branch then maps to CODE_TOKEN_EXPIRED, and other codes fall through. The only thing that explains -110 is a nearby comment. The same literal is repeated in the sibling tasks: StudyPlanOverallTask, GetProverbTask, UploadStudyPlanShareTask, the UploadUserImageTask switch, and others. So the right fix is one named constant in the data layer, com.ef.core.datalayer.Constant, as ERROR_NETWORK_NOT_AVAILABLE. A per-task local constant or an entry in ErrorConstants would be wrong, because ErrorConstants holds the task-side codes like 50001 and 50002, while -110 is a data-layer code.

The constant must be a compile-time int with the value -110, so that the switch case in UploadUserImageTask still compiles. The 403 literal is a separate matter and I leave it alone. A test should confirm that a -110 DataAccessException still yields STUDY_PLAN_NO_NETWORK_RETRY here, and that 403 and unlisted codes map as before.